In the monthly task screen, filling the end date and time fields goes through throwaway local variables (StrDate, strDate) whose names break Java naming conventions and differ only in capitalisation. This adds clutter to simple assignments. Please tidy these spots so the formatted value goes straight into the field, with no change to what users see.

In three places, Monthly_Fragment formats a value into a one-use local and then passes it to setText. Two are in the init code: the current date goes through a "MMM dd, yyyy" SimpleDateFormat into date_end, and the current time through "hh:mm a" into time. The third is in the picker result handling, where DateUtils.changeStringFormat rewrites the picker's yyyy-MM-dd value into "MMM dd, yyyy" for date_end before updateInfoDetail runs. The locals add nothing. One is named StrDate with an uppercase initial and the other strDate, which reads as if they might mean different things.

I'm inlining each expression into its setText call instead of renaming the locals, because no value is used twice. The formats, the surrounding try/catch blocks that swallow exceptions, and the call order all stay the same, so behaviour does not change. If the format or conversion throws, setText is skipped just as before, and updateInfoDetail still follows the text update. There is nothing new to test. An existing check that date_end shows "MMM dd, yyyy" after init and after a picker result would still hold.